Activities in the account module (notification settings, unit knowledge, opinion/feedback, about, and others) get their layouts, view ids, strings, drawables, colours and dimensions through a separate AccountResources holder class instead of the module's generated R class. This extra layer is hard to follow, has to be kept in step with the real resources by hand, and does not match how the rest of the Android code refers to resources. These screens should refer to resources the standard way, through the account module's R class. They must look and behave exactly as they do now: same layouts, same texts and colours, and click handling that reacts to the same views.

Today every resource lookup by id in NotificationSettingActivity goes through AccountResources and its nested groups. Drawable2 covers the back arrow, Strings the title and section hints, Layout2 the activity layout and the per-item layout, Id every findViewById and the ids checked in onClick, AccountColor the grey divider text, and dimen the row height and paddings. Nothing about the screen's behaviour depends on this class. It only hands back integer resource ids, which then go to getDrawable, getString, getDimension, getColor, initLayout and View.inflate. UnitKnowledgeActivity, OpinionActivity, AboutActivity and other files in the module follow the same pattern.

The problem is the indirection itself. AccountResources is a hand-maintained layer between the code and the resources. Anyone reading or changing these screens has to know its odd group names, like Drawable2, Layout2 and AccountColor, and the class has to stay in sync with the real resource files. The module's generated R class already gives the same ids under the usual names. Pointing the code straight at com.gardenor.account.R takes away one thing to maintain and makes these activities read like ordinary Android code.

The mapping between the two is mechanical. Drawable2 becomes R.drawable, Strings becomes R.string, Layout2 becomes R.layout, Id becomes R.id, AccountColor becomes R.color, and dimen becomes R.dimen. The resource names stay as they are. I'll swap the import from AccountResources to R and rewrite each reference. I'm not tempted to keep AccountResources and make it forward to R. That would keep the extra layer this work is meant to get rid of. Moving the other way, to string-name lookups like the ResUtil.setTextByName calls, would cost compile-time checking. I'll leave those two setTextByName calls alone, because they look text up by name on purpose and are not part of this cleanup.

One detail needs care: whether every name really exists in the account module's R. Some of them, such as ic_back_black or common colours like color_666666 and color_1E1E1E, may be defined in basiclib or another dependency and not in the account module. Whether they show up under com.gardenor.account.R depends on the build's R-class settings. That needs a look, and the build will show any gap. The onClick checks are if/else comparisons against R.id values, not a switch, so they keep working even if library R ids are not compile-time constants. I'll keep that form.

Several other activities in the module make the same switch. After they all move over, I need to look for any remaining users of AccountResources across the project before deciding whether the class itself can go. If nothing references it any more, deleting it stops it from quietly drifting out of date. If something outside these activities still uses it, that caller has to move over as well, or the class has to stay for now.

For checks, the main guarantee is that the module compiles with no AccountResources imports left in these activities. Beyond that, each screen should still inflate its layout, show the same title text, section headers and colours, and apply the same paddings. In the notification screen, tapping the all-notifications switch or its end image should still open the system notification settings. Tapping the disabled overlay on an item should still show the NotificationSettingDialog. A quick UI or instrumentation test of those click paths would show that the id comparisons still match the views that were actually inflated.